The offers pull-to-refresh listener implements `SwipeRefreshLayout.h_2` and overrides a method named `a()`. Both names are unclear and do not match the `SwipeRefreshLayout` API. The listener should declare the standard refresh-listener interface and callback so it reads clearly and the layout can invoke it.

Right now `OffersSwipeRefreshListener` implements `SwipeRefreshLayout.h_2` and puts its logic in `a()`. That logic checks `AppUtils.isNetworkAvailable(offers.context)` and, when connected, runs an `OffersViewUpdater` through `AsyncTask.execute`. Nothing in the class says which callback this is. The real interface is `SwipeRefreshLayout.OnRefreshListener`, and its method is `onRefresh()`. As long as the names don't match, `@Override` doesn't tie this method to the actual API.

I'll switch the class to the proper interface and rename the method. The body stays as it is, including the connectivity guard, so the behaviour of this method doesn't change. This is the same cleanup being applied to the task-completion listeners, which move to `OnCompleteListener`/`onComplete`. Whoever registers this listener on the layout probably still needs a look, to confirm it expects `OnRefreshListener`. A test should check that a refresh gesture calls `onRefresh()`. It should also confirm that an update is queued only when the network is available.